The composable lambdas and actions return the unit value through an opaque reference, `p3.l_2.a`, and its meaning is unclear to readers. They should return the standard `kotlin.Unit.INSTANCE` everywhere, consistently. That makes the code readable and ties it to the real Kotlin runtime type.

In `RecomposeUpdater`, every branch of the switch on `this.kind` calls `Composables.render(group, composer, flags, defaultFlags)` and then returns `p3.l_2.a`. The same return appears across many lambda classes implementing `B3.e_2`, `B3.a_2`, `B3.c_2`, `B3.f_2` and `B3.g`. The value is plainly meant as the "no result" unit object, but the name says nothing. I'm replacing each occurrence with `kotlin.Unit.INSTANCE` directly. I'm not adding a local alias or constant, because the standard name is already self-explanatory.

The four branches keep their identical behaviour. Only the returned object's reference changes. Callers probably ignore the value or compare it to Unit, and that needs a look. If anything checks identity against `p3.l_2.a`, it must switch as well. If `p3.l_2` is a separate unit-like class and not the runtime `kotlin.Unit`, then every return site in the project has to change together, or results will get mixed. A test should invoke each `kind` branch and assert that the result is `kotlin.Unit.INSTANCE`.